Downloads can wreck a good local file. If a server announces a length and then sends less, the download either never finishes or still replaces the existing file with a partial copy. If no length is announced, the existing file is replaced with an empty one. A failed download should leave the old file as it was and report failure. A complete download, with or without a length, should replace it. Folder sync should also report failure when one of its file copies fails, instead of quietly claiming success.

Right now the download loop runs while `put < ssize` and adds whatever `fc.transferFrom(rbc, put, 16)` returns. If the stream ends early, that call keeps returning 0, so the loop never ends. If the length is unknown and `ssize` is negative, the loop never runs at all. Either way `z` is set to true afterwards, and the cleanup code calls `RenameFile(dest + ".download", dest)` no matter what. That means a short or empty file overwrites the good one. I'll make the loop stop once a transfer returns nothing. It should keep reading while `put` is below the length, or until the stream ends when no length was given. Success then becomes `put >= ssize`, which always holds for a negative length. `z` has to start as false so the exception path counts as failure. In the cleanup I rename only on success and otherwise delete the `.download` file. The caller probably returns `z`, but that still needs a check.

In `SyncFolders` the result of `CopyFile` is ignored. I'll clear `result` when a copy returns false. For tests, a stub server that announces 9 bytes but sends 3 should make the download fail and leave the old contents in place. A response with no length header should succeed and replace them. A sync where one destination is a directory should return false.